Screens built on ReceiverActivity do not use it the same way. Some subclass it without type arguments and fetch the binding and view model by calling generic accessors with the type spelled out at every use. Others pass type arguments, but in the opposite order, and reach state through nullable fields or a different property name. This lookmore screen, which shows a two-column list of store results with load-more, refresh and retry, is one of them. Each screen should state its view model and binding types once and then use them directly, with no change to what the screen does.

LookMoreActivity extends the untyped ReceiverActivity and overrides a layoutId property. Wherever it needs screen state it calls binding<LookMoreActivityBinding>() or viewModel<GoodsViewModel>(), and those generic calls sit in the listener setup, in the observer on result, in showErrorState, and in both onRetryClick and onRefresh. Each viewModel<GoodsViewModel>() call repeats a type the screen already fixes in createViewModel. The compiler cannot check that the generic argument matches the model the screen actually created. The other screens are no better. GoodsDetailTradeActivity and DePayActivity pass type arguments in binding-then-model order and use mBinding!!, mViewModel or dataBinding?. KtOrderActivity uses the untyped form the same way this screen does.

The base class is moving to the form ReceiverActivity<VM, B>, with the view model first. It will expose typed, non-null binding and viewModel properties and ask for the layout through getLayoutId(). I am making every subclass follow the same order and the same names, so each screen states its two types in one place. I considered keeping the generic accessors and only adding the type arguments, but that would leave two ways of doing the same thing in the codebase. Tidying this screen only would also fail to build, because the base signature changes under every subclass. The other screens need the same treatment, and some of them also have call sites that need fixing along the way, such as the .l( setters in DePayActivity. The base class itself and any screens I have not opened still need a look.

Behaviour should stay exactly the same. The "word" extra still sets keyword only when it is present. showErrorState still ignores null and successful results and switches the empty layout to the error state only on failure. Retry and pull-to-refresh still reset pageIndex to 0 and then call loadPage, while load-more only calls loadPage. The grid stays a two-column vertical StaggeredGridLayoutManager. One thing to confirm is that binding and viewModel are ready before onInitListeners and onInitObservers run, since the new properties are non-null and would fail where the old calls might not have.

A test should start the screen with and without the "word" extra and check keyword in each case. It should post a failed result and expect the error state, and post a null result and a successful one and expect no change. Refresh and retry should each leave pageIndex at 0 and trigger one loadPage. Reaching the list end should trigger loadPage without resetting pageIndex.